The kudos send feature no longer lines up with the code around it. Its view model still uses the old names for its UI state fields, and the old argument names when it calls the messaging repository, the kudos analytics events and the exception logger. The screen and the dialogs it opens are also out of step with the shared SousChef components. Bring the view model and its screen in line with those current names so the feature builds again. Sending a shout-out should behave exactly as it does now: the same dialogs, loading overlay, error handling, analytics and navigation.

Today `KudosSendViewModel` builds and updates `KudosSendUiState` using field names that the screen no longer reads. `KudosContent` already checks `state.showSelectTypeDialog`, and its overlay is driven by `state.isLoading`. The view model, though, still writes `isTypeSelectionOpen`, `isSending`, `isConfirmationNeeded` and `isError`. The state class probably carries `showSelectTypeDialog`, `isLoading`, `showSendKudosConfirmationDialog` and `failedToSendKudosMessage`, and I want to check that before relying on it. The calls out of the view model have the same problem. Its named arguments are `userId`/`type` for the analytics calls, `recipientUserId` and `channelId` for the repository, and `metaData` for `exceptionLogger.logError`. Those probably no longer match the current signatures, which I expect to be `recipientId`/`kudosType`, `recipientId`, `id` and `properties`. I should confirm each one against its declaration.

The cause is drift, not a logic bug. The fix is to rename at each call site and `copy` call. The other option would be to add compatibility overloads or deprecated aliases on the repository, logger and analytics APIs. I don't want that: it leaves two spellings around for a single caller, and it does nothing for the state fields, which are plain data class properties. I keep the named-argument style throughout, so a future rename fails to compile at these call sites instead of quietly binding to the wrong position.

Behaviour must stay the same, so I am careful with the flow inside `SendShoutOut`. The loading flag goes true, `sendPublicKudosMessage()` runs, and then the flag goes false whatever `Resource` comes back, because failures arrive as an error result and are not thrown. The comment describing this has to name `isLoading` now. In `TypeSelectionConfirmed`, the analytics call still reads `uiState.value` after the update, so it reports the newly confirmed type. On a failed send only `failedToSendKudosMessage` is set to true, and the screen stays open for a retry. `ErrorDismissed` sets it back to false, and I update the comment to match. A null channel or a failed channel lookup still logs the error and navigates up with no error shown. I only rename the map parameter there; the keys `"channelId"` and `"error"` stay.

Several other places have to move with this. `KudosSendActivity` passes `assistedFactory` and `user` into `provideFactory`, builds `KudosUser` with `userId`, `fullName` and `profileImageUrl`, and hands `onBackClicked` to `KudosSendScreen`. It also has its own `userId` property. Because `Context` already has a `getUserId()`, that getter needs a separate JVM name. `KudosContent` has to use the current parameter names for the three dialogs, `SousChefButton`, `SousChefIcon` and `LoadingOverlay`. The dialog wrappers need the same treatment against `SousChefAlertDialog` and `RadioGroupField`, and `KudosConfirmationDialog` needs the `Text` import in place of `SousChefText`.

For edge cases, the initial state still sets the loading flag to false, and the dialog flags keep the defaults the state class gives them. Dispatch order in the confirmation dialog is unchanged: it dismisses first, then sends.

A view model test should pin down the following. The type selection events open and close the dialog flag. Confirming a type updates `kudosType` and `message`, and reports the new type to `clickedKudosType`. A successful send toggles `isLoading` back to false, navigates, and fires `clickedSendKudos` with the recipient id, type and message. A failed send leaves `failedToSendKudosMessage` true until `ErrorDismissed` clears it.